In NameColor.colorForName, the local that holds the returned colour has an unclear name, color2, which hints at a second colour that does not exist. It should get a descriptive name so readers can tell it is the final ARGB value, with behaviour unchanged.

colorForName returns a fixed grey, 0xff565a64, when the name is blank or equals " <unknown>". Otherwise it hashes the normalized initials into a hue and builds an ARGB int with Color.HSVToColor, alpha 0xff, saturation 0.518519f and value 0.675f. Both branches store into a local called color2, which the method then returns. That name is confusing. There is no first "color2" counterpart beside a float named color, which is actually the hue. I rename the local to argb because the value is a packed ARGB int in both branches. I am leaving the hue float named color to keep this rename small, though it could be renamed later.

Nothing else in the method should change: the condition, the constants and the HSV call all stay as they are. Because the variable is local, callers are not affected. The existing tests should pass as they are. If none exist, a test should check that blank and " <unknown>" names still map to 0xff565a64 and that a given name still maps to the same colour as before.